The delta neutral order type column needs two answers before it can apply a chosen hedge order type: whether the order may take its side, and whether it keeps its short sale slot. SideHolder has no single call that gives both, so each caller pieces them together itself.

SideHolder already has isSideAllowed(order, profile), which is true when the profile's side is invalid or matches the order's side. It also has isSellShort(order), which looks at the order's side. Callers that need both ask twice and combine the results. The delta neutral order type column is about to apply a selected type through a callback object rather than inline code, so it wants one entry point that hands it both answers.

I will add a small callback interface inside SideHolder with sideChecked(accepted, keepShortSaleSlot), plus a static checkSide(order, profile, callback) that calls it once, synchronously, with the two existing predicates. Reusing those predicates keeps the side logic in one place instead of copying it into the column. The jcolumn.volatility ApplyCallback implements the interface and passes both flags on to forwardApply. A test should pin down that accepted equals isSideAllowed and keepShortSaleSlot equals isSellShort. It should cover a profile with an invalid side, a mismatched side, and a short-sell order.